The accessors on PathshalaDbHelper carry names that do not match what they hold. Faculty calendar events are read and written through getSchoolTable. Faculty notifications go through getLibraryTable. Badge counts come from getLeaveTable and getAttendanceTable. Anyone reading the calendar or notification code is led to the wrong table, which makes the code harder to maintain and easy to misuse. Each accessor should be named for the data it actually serves, and every caller, tests included, should keep working unchanged.

Today the calendar fragment clears and inserts faculty events with getSchoolTable().clearAll() and insertEvents. It looks events up with getSchoolTable().getEventsForDateAndFaculty, and it reads week-off settings through getSettingsTable().getEventsByStudentId. The notification fragment stores and loads Faculty_Notify_Bean rows through getLibraryTable. The dashboard badge counts come from getLeaveTable for students and getAttendanceTable for faculty, and its own comment has to explain that the "leave" and "attendance" tables hold notifications. The names probably reflect how the helper was put together, not what it stores.

I'll give each accessor a name based on its contents: a faculty calendar DAO, a faculty notify DAO, a calendar event table, and the two notification DAOs. The work is only renaming. Method signatures and behaviour stay as they are, so the clear-then-insert order and the event sessionId keying do not move. The alternative is keeping the old names as aliases, but that leaves the misleading names available, so I'll update every call site instead. That includes this instrumentation test, which polls getEventsForDateAndFaculty before tapping a seeded day. Other callers in unseen files still need a look so nothing is left on the old names. The existing calendar tests should pass without edits beyond the accessor name. They still check that seeded events appear for 2026-11-10 and that last month's Sundays show as week-offs.